The vocabulary navigation actions currently implement a custom `NavAction` interface and depend on helper utilities, including `jvm.Intrinsics.areEqual`. They should plug directly into the AndroidX Navigation component, so that a navigation controller can consume them as ordinary navigation directions carrying the same arguments.

Today `VocabularyToChooseAction` implements `NavAction` and builds its argument bundle in `toBundle()`, putting the selected category under "selCat" and the poly flag under "isPoly". Its `equals` compares the category with `jvm.Intrinsics.areEqual` and the flag with `==`. The AndroidX `NavDirections` interface expects the bundle from `getArguments()`, so I am switching the interface and renaming the method. The bundle keys and contents stay the same, so destinations reading "selCat" and "isPoly" need no change. I am not wrapping the old interface in an adapter, because that would keep the custom navigation layer alive for no benefit.

I am replacing `jvm.Intrinsics.areEqual` with `java.util.Objects.equals` to drop the helper dependency. It also treats two null categories as equal. `NavDirections` also needs an action id, and I still need to check how this class supplies one. I am making the same change to `VocabularyToGuessAction`, where `toString` also stops using `AccessibilityAdapter`. Any callers of `toBundle()` will need a look. A test should check that `getArguments()` returns both keys with the right values, and that `equals` holds when the categories are null.